The Money Manager import screen has nothing to render once a file is read. Users cannot see the file's accounts and categories or pick which app account or category each one maps to. They need that to import transactions into the right places.

Today InfoDialogs only has show, which provides a content color and text style before rendering content. Nothing renders the import screen's loaded state. That state comes from the ImportState companion: Ready returns a LoadedState of operations, accounts and categories, and Error returns an ErrorState. ItemCallback already stores ItemState and SlotState values into MediaState's itemStates and slotStates, then calls changed(), so per-row choices need UI entry points that feed into it. I am adding three thin static entry points, showLoaded, showItemInfo and showSlotInfo, each delegating to ImportMappingRows. I prefer this to putting the layout logic in this class, which stays a small set of Java-callable wrappers. The changed argument is accepted but unused, matching the existing show signature. ImportMappingRows must exist with loaded, account and category. A test should check that choosing an account or category in a row updates the matching state in MediaState and notifies through changed().